The app-wide accessor for the logged-in user is going to be called getUserBean/setUserBean instead of getUser/setUser, so it matches the UserBean type it returns. The QR code screen still reads the current user through the old name, as do the profile, user info, add-friend, lock log and lock setting screens. All of them need to follow the rename and keep showing and sending the same user data.

Right now the QR screen calls App.getInstance().getUser() five times. It uses it for the picture URL check, the Glide load, the nickname and account text, and the id embedded in the QR payload. Once the accessor on App is named getUserBean, those calls stop compiling. The same is true of every other screen that reads or writes the cached user, including the setUser call in UserActivity after a picture upload. I will not keep a deprecated getUser alias next to the new name. That would leave two names for one thing, and this is a mechanical rename with no behaviour change. The other call sites are UserActivity, UserInfoActivity, NumberActivity, LockLogActivity and LockSettingActivity, plus the App accessor itself. I will probably also grep for any remaining callers elsewhere.

Behaviour must stay identical. An empty picture URL still falls back to the round launcher icon. The QR payload still uses getId, and the account text still uses getUserId. As before, nothing here guards against a null user. A test, or simply compiling and opening the QR screen, should confirm that the nickname, account, avatar and QR payload match the cached user.